The drawer menus read catalog and resource values through accessors whose names say nothing. `getInfoA`, `getInfoB` and a bare `getString` taking a resource name don't say what they return. Anyone maintaining the brand web and help entries has to guess. I want these lookups to say what they mean without changing which entries appear.

In this menu, the acknowledgements title comes from `ResourceUtils.getString("drawer_acknowledgements")`, a lookup by resource name. The additional brand web entry is added only when `ProductCatalog.getInstance().getInfoB()` is non-empty, and `TextUtils.isEmpty` counts null as empty. `getInfoB` is the URL the brand web entry depends on, so I'm renaming it `getHelpUrl`. `getInfoA` becomes `getHelpText`. The name-based string lookup becomes `getStringByName`, which sets it apart from `getString2`, the one that takes a resource id.

These are renames across shared APIs, so every caller has to move at once. That means the other drawer menus (About, SingleProduct, Upgrade, InfoExtras, Extras, Software) and probably callers outside the drawer package. InfoDrawerMenu needs a decision of its own. It currently tests `getText(createSettingsManager(), true).isEmpty()`. I'm switching it to the same `getHelpUrl` check, which probably changes when its brand entry shows, so it needs a look. A test should confirm the brand entry appears exactly when the URL is non-empty and stays hidden when it is null or empty.